When the image viewer opens with a selected image and the gallery list loads afterward, the pager does not land on the image the user picked. It should move to the selected image once the full list arrives, without undoing the user's own swiping or resetting on rotation.

Right now `images` falls back to a single-item list holding `imageUrl` while `viewModel.images` is still empty. `rememberPagerState(initialPage = selectedIndex)` is created at that point, when the page count is probably 1. So the initial page gets clamped to 0, and when the real list comes in the pager stays on page 0 rather than `selectedIndex`. Setting the initial page again will not help, because the state is remembered only once. I need a one-time `scrollToPage(selectedIndex)` that runs when the loaded list turns non-empty.

I key a `LaunchedEffect` on `loaded.isNotEmpty()` so it fires on the empty-to-loaded transition. I guard it with a flag stored via `rememberSaveable` so the jump happens once: after configuration changes or later list updates it will not yank the user back from a page they swiped to. `selectedIndex` might exceed the loaded size; `scrollToPage` probably coerces it, but that needs a look. A test should check that the pager shows `selectedIndex` after a delayed load, and stays on a swiped-to page after recreation.